Most party repositories implement notification handling under the name `processPartyNty` and emit api events through `callApi`. The repository base class offers neither, so those repositories probably fail to build or their handlers never run. The base class should route party notifications to that name and provide the api-emitting helper.

Today the base class's notification entry point, `handleNty`, takes a `PTNtyDispatcher` and a `PartyCommon.PTNty` and simply returns `ptNtyDispatcher.reset()`. Repositories that override `processPartyNty` are overriding nothing in the base, so that hook is never reached. I keep `handleNty` as the entry point and make it delegate to a new open `processPartyNty`. That method holds the current default of resetting the dispatcher, so a repository that overrides neither behaves as before. I could rename every override to `handleNty` instead, but `processPartyNty` is the name most repositories already use, so delegating touches far less code. Any repository that overrides `handleNty` directly still takes precedence over the new hook; those are probably worth a look.

For emitting api events I add a protected `callApi(apiType, params)` on top of the `PTApiProxy` `api` call. It copies the params into a fresh `HashMap` so that a caller mutating its map afterwards cannot change the emitted event, and it passes a null map through as null. Tests should pin down three things: `handleNty` reaches an overridden `processPartyNty`, the default still returns the reset dispatcher, and `callApi` hands `api` a copy rather than the caller's map, with null staying null.